The order screens and other account screens each hard-code a full server address for every API call, and these are not consistent: some screens point at one host and others at a different one. Switching between test and production servers, or moving the backend, means editing many files and risks missing a call, so screens end up talking to different servers. I want every one of these API requests to take its base address from one shared place in the app, with only the endpoint name written per call, so the server can be changed once and every screen follows.

Right now every request method in MineOrder builds its URL as one literal string: scheme, host, port 8401, the ApiV2/Interface path, then the endpoint name and a trailing question mark. GetUserMallOrderList, GetUserInfo, GetUserOrder, CancelUserMallOrder, RemindUserMallOrder, EnterDeliveryUserMallOrder and DelUserMallOrder each repeat that prefix inside their client.post call. The same pattern repeats across OrderDetailActivity, MeOrderNewActivity, MineBinding, MeAccountActivity, MyScore, MineInvitation and probably further screens.

The real problem is that the prefix is copied rather than shared, and the copies have already drifted: MineOrder, MeOrderNewActivity, MineBinding and MyScore use one host, while OrderDetailActivity, MeAccountActivity and MineInvitation use another. So the same endpoint, say CancelUserMallOrder, may go to different servers depending on which screen the user triggers it from. Nothing in the code makes this choice deliberately; it is just the result of copy and paste.

I am going to route all of these through AppConfig.URL, concatenated with the endpoint name and the question mark, so each call site only says which endpoint it wants. I considered a per-class constant, since each file could easily hold its own base string, but that only shrinks the duplication from per-call to per-class and leaves the cross-file drift in place. A shared constant in the app package is the smallest step that gives one source of truth without touching the request code, the AES payload building with AESUtil.Ase, the params, or the AsyncHttpResponseHandler callbacks, which all stay as they are.

The detail to get right is the shape of AppConfig.URL. Since callers now append only the endpoint name and "?", the constant has to carry everything up to and including the slash after Interface; if it lacks the trailing slash or the ApiV2/Interface segment, every request breaks at once. I also need to decide which of the two current hosts it holds, because consolidating necessarily moves the screens that used the other one; that choice needs confirming with whoever runs the backend. The System.out.println debug lines still print the old literal addresses, so after this they may not match where the request actually goes; those still need a look so the logs do not mislead.

Each touched file needs the import for com.alvatix.youli.AppConfig, which I am adding alongside the existing R import. In MyScore no import is visible next to the call sites, so I have to check whether that class already resolves AppConfig or needs the import too. Beyond the screens listed, there are probably more activities with the same hard-coded prefix; I should search the whole project for the ApiV2/Interface string so none are left pointing at a stale host.

For testing, the key thing to pin down is that AppConfig.URL concatenated with an endpoint name, for example "GetUserInfo?", yields exactly the full request path the server expects, including the single slash before the endpoint. A check that no client.post call in the project still contains a literal host would guard against regressions. Manually, I would exercise the order list and remind actions from MineOrder and the cancel, confirm-delivery and delete actions from both MineOrder and OrderDetailActivity, and confirm they reach the same configured server.